Every Dagger subcomponent builder in the app is named after its enclosing subcomponent, as in SBSActivitySubcomponent.SBSActivitySubcomponentBuilder. The type names are long and repeat themselves at every use. Each builder should be referable as Subcomponent.Builder, so the modules read consistently and new screens follow one short pattern.

Today SBSActivityModule nests an abstract SBSActivitySubcomponentBuilder inside SBSActivitySubcomponent. That builder extends AndroidInjector.Builder<SBSActivity>, and the @Binds @IntoMap @ActivityKey method bindSBSActivityInjector takes it as its parameter. The outer interface name already qualifies the builder, so the longer name only adds noise. Every activity and fragment module repeats the same pattern: About, Splash, Onboarding, BaseBrowser, Definitions, BackdoorPref, and the Why, ThirdPage, Solution and Approaches fragments. Each of these modules could be changed alone, but the rename covers them all together.

I'm renaming the nested class to Builder and updating the @Binds parameter type. There is no separate factory class to introduce, because Dagger generates the builder implementation from the annotated abstract class, and the name change doesn't affect injection behaviour. Inside the subcomponent, Builder could shadow an imported Builder type, so I need to check imports. Other references to the old names outside these modules, such as tests or test components, probably exist and still need a look. A clean compile with Dagger annotation processing is the real check, and existing injection tests for SBSActivity should still pass.